The code built from the `Sim` string comes out wrong. For an ordinary string of digits, no digit gets its character, so the result is missing the parts that should come from the digits. Each digit should add its intended character, so the derived code is correct and stable.

In `RegisterClass`, the loop walks over `Sim.toCharArray()` and appends a character to `code` for each digit. It compares `c` against `(char)0` through `(char)9`. Those casts produce the control characters with those numeric values, not the digit characters '0' to '9'. A normal digit string never matches any branch, so nothing is appended for any digit. The fix is to compare against the character literals '0' to '9'. I keep the existing chain of `if` blocks and their appended values, so this stays a narrow correction rather than a rewrite into a lookup or switch.

Characters that are not digits still match no branch and add nothing. This is the same as now, so letters or separators in `Sim` are skipped silently. A test should feed a known digit string and check that `code` is the concatenation of the characters that the mapping assigns to each digit. It should also check that an input containing non-digits produces output only for its digits.